The Realm proxy classes reach shared helpers through names that say nothing about what they do. BaseRealm.h is the thread-local object context, RealmObject.bi checks whether an object is managed, and RealmObject.di checks whether it is valid. Anyone reading or changing a proxy has to work out what those short names mean before they can follow the code. The proxies should use names that describe each helper's purpose. Generated code that other proxies already copy needs to be easy to read and review. The behaviour must stay exactly the same.

In this proxy, every path that builds or binds an object gets the per-thread RealmObjectContext through BaseRealm.h.get(). That covers the constructor-time setup that reads columnInfo from context.c(), the copy path before the cache lookup, and newProxyInstance, which fills the context with g(...) and clears it with a(). The relationship setter calls RealmObject.bi(value) to decide whether an unmanaged value must first be copied in with y0. toString calls RealmObject.di(this) to guard against reading an invalid row. None of these names says what the helper does, which is why the surrounding comments, the ones that mention "BaseRealm.h" and "di(this)", have to explain them.

I am going to refer to them as BaseRealm.objectContext, RealmObject.isManaged, and RealmObject.isValid. Adding wrapper methods beside the old names would leave two spellings in use. A straight rename at every call site keeps a single vocabulary. The declarations in BaseRealm and RealmObject need to carry these names, and that still needs a look. So do all the other proxies, including StickerGroup, StoryAlbum, LPRoom, Story, and any more that use h, bi, or di. A single call site left on the old name will stop the build. The comments that still say "BaseRealm.h" or "di(this)" should be updated as well, so they don't point at names that no longer exist.

Nothing about behaviour should change. The null check before isManaged stays, the g/a pairing around construction stays, and toString still returns "Invalid object" for an invalid proxy. A test should pin down a few cases. Setting an unmanaged relationship value should copy it into the realm, while a managed one is used as is. toString on a deleted object should return "Invalid object". newProxyInstance should produce a proxy with populated column info.